The HistorySession remote interface declares its parameters as P_p1, P_p2 and P_p3. A caller can't tell which argument is a history id, a template id, a start offset or a count. Give the parameters meaningful names so the API is self-documenting, matching the other session interfaces.

Right now every parameter in HistorySession is named P_p1, P_p2 or P_p3. Nothing in the signatures says whether a String is a history instance id or a template id, or which int is the offset and which is the page size. I'm treating the Java types and their order as fixed. I only choose names from what each method does: historyId for getHistoryInstance and getHistoryInstanceActivityList, templateId for getHistoryInstancesList, and start and count for the paging overloads. Renaming parameters doesn't change binary or RMI compatibility, because Java signatures ignore parameter names.

The same kind of cleanup is happening in the sibling interfaces (UserSession, Engine, DeadlineEjbTimerSession and others), so I want consistent vocabulary. The paging pairs are worth a closer look. UserSession is moving to first/count, but here I'm using start/count. I should check the implementing bean to confirm that the first int really is the offset. No behaviour test is needed, only a compile check that the bean still implements the interface.